The city index adapter still does its debug logging through the older `CommonUtils` helper. The rest of the app is settling on `CommUtil.logDebug` as the one debug-logging call. For example, the city list adapter and the group management screens are moving to it too. Having two utility classes for the same job is confusing and gets in the way of retiring the old one. I want the city index adapter to log through `CommUtil.logDebug` like everything else. Its messages, tags and section/index behaviour should stay exactly as they are.

Right now the adapter imports `CommonUtils` and calls `CommonUtils.logDebug` in many places. These are `getView`, when it reads the city name, and `getPositionForSection`, `getSectionForPosition` and `getSections`. The rest are in the loop that builds the letter-to-position map: the first character, the distance between letters, each filled-in skipped letter and the final key count. None of these calls affect what the adapter returns. They only emit tagged debug text, mostly under `TAG`, plus one call that uses the literal tag "CitiesEditAdapter".

The need is consolidation. `CommUtil` already lives in the same utils package and already offers `logDebug(String, String)`. The request layer calls it that way, with a tag and a concatenated message. So the adapter can switch without any change in call shape. The sibling city list adapter gets the same switch. The group activities move from `CommUtil.log` to `CommUtil.logDebug`, so `logDebug` looks like the intended single entry point. Whether `CommonUtils` can then be deleted depends on whether any other caller still uses it. I still need to search the project for remaining references before I remove it.

I am choosing to swap the import and repoint every call directly. The alternative would be to keep `CommonUtils` as a thin forwarder to `CommUtil`. That would leave the duplicate name alive and invite new callers to it, which defeats the purpose. A local wrapper method in the adapter would do the same. I am also keeping every tag and message string unchanged, so anyone filtering logcat by these tags sees the same output. One thing I should check is whether `CommUtil.logDebug` applies the same debug-only gating as the old helper. If it doesn't, the visibility of these lines in release builds could change, even though the code here does not.

As for edge cases, the message arguments are still built before the call. `getSectionForPosition` and `getSections` concatenate `sectionLetters.length` and `sectionLetters[0]` into their log text, and that evaluation order stays the same. The section logic itself is untouched. Cities of type 3 or 0 take the upper-cased first character of `en`, and anything outside A–Z goes under "#". When a new letter appears more than one step after `lastChar`, the skipped letters point at the same row as the new one. `getPositionForSection` keeps reading `sectionLetters[section - 1]` and falls back to the first letter for out-of-range input, including 0.

Alongside this file, the city list adapter's `getCount` logging moves to `CommUtil.logDebug`. `ManageGroupActivity` and `ChangeGroupActivity` replace their `CommUtil.log` calls. Other files in the same sweep tidy up names, such as the AQuery-based request code and the cookie manager's `CommonWebViewActivity.TAG` and `UserStore` package. Those edits stand on their own, but they have to compile together with this one.

A test should first confirm that the module builds with no remaining import of `CommonUtils` in the adapters. Beyond that, the indexer behaviour should be pinned down so this cleanup can't shift it. One case is a list whose sections jump from B to E at row 12, where C, D and E should all resolve to 12. Another is a city whose `en` starts with a non-letter, which should land under "#". A third is `getPositionForSection(0)` and an index past the end, which should both return the first letter's position. It would also help to check that the debug tags stay the same.